When a plan is edited or deleted on another screen, Home keeps showing the stale plan on return, and a deleted plan can stay on screen. When Home is shown again and its plan has changed or gone, Home should load the same way it does at start: the last chosen plan if it still exists, otherwise the lowest id, otherwise the "活动不存在" state.

The first-load branch (kind 3 of LoadMediaContinuation) already does most of this. On the IO dispatcher it seeds the default tags and plans when getAll() is empty. It then reads last_plan_id, where -1 means no stored id, and selects that plan if loadPlan finds it. Otherwise it picks the lowest id from getAll(), or sets plan to null with isLoading false. I want the refresh on Home to reset the presenter and run this same branch again, so it has to be safe to call more than once. I am not writing a second copy of the logic. I'll hand defaults to repo.ensureDefaults(). The existence check uses findById, the same lookup the refresh uses to decide the shown plan is stale, so both agree on what "still exists" means. The fallback takes only the first emission of dao.observeAll(), mapped through toPlans, and picks minByOrNull by id. Preferences are read through settings.store.

The empty case writes currentPlan = null. The copy helper passes currentPlan into the constructor's plan slot, so this still clears the shown plan and stops loading. Tests should cover four cases: the stored id is valid; the stored id points to a plan that was deleted, so the lowest id is chosen; no id is stored; and every plan is gone, so Home ends with no plan and isLoading false.